The toString methods in PolisForgotStep1Itent and several sibling intent, result and state classes build their text through a small helper, StringBuilderHelper.newBuilder. That helper lives in a different package in different files. It only wraps creating a builder. We want these classes to stop depending on it, with every toString producing exactly the same text as today.

Right now each nested intent's toString in PolisForgotStep1Itent, such as CountryCodeUpdated, DobUpdated and PhoneNumberUpdated, calls StringBuilderHelper.newBuilder with a label prefix. It hands the result to ObjectToStringHelper.append along with the field and a closing parenthesis. The helper is imported from text here. Sibling classes import it from textutil or a, and one uses an unclear c_2.a. That scatters a trivial dependency across packages. Judging by how callers chain .append on its result, newBuilder probably just returns a StringBuilder seeded with the prefix. If so, a plain new StringBuilder(prefix) is equivalent and removes the import entirely. I'd rather inline the constructor than consolidate the helper into one package, because there is nothing worth keeping in it.

Once no call site in a file uses the helper, its import goes away. The same swap applies to PolisForgot11Result, the activation intents, the OTP intents, the filter classes and PolicyActivationStep2State. I won't touch ObjectToStringHelper and its siblings. Before relying on this, I still need to confirm what newBuilder actually does. A test should assert the exact toString output for each case, for example "DobUpdated(dob=" followed by the value and ")", so any change in the text gets caught.